Opening the hotel search without a "queryBitMap" parameter crashes when the check-in/check-out defaults are worked out. A missing bitmap should behave like no special query mode, keeping today-to-tomorrow dates, and the model should store a usable value instead of null.

The code reads "queryBitMap" with params.getInteger, which returns null when the key is absent, as the comment itself says. It passes that straight to model.setQueryBitMap and then compares model.getQueryBitMap() == 2. If the getter returns a boxed Integer, or the setter/getter unbox it, a null value throws a NullPointerException. So any request without the parameter fails before the dynamic hourly-room date shift ("bitmap 2", which moves the dates to tomorrow and the day after) is even considered.

I'll default the stored value to 0 when the parameter is missing, and test the local queryBitMap with an explicit null check before comparing it to 2. Checking the local variable avoids depending on how the model's getter handles nulls. Tests should cover three cases: parameter absent (no exception, model holds 0, dates stay today and tomorrow), value 2 (both dates move forward a day, still one night), and some other value (no shift). Other readers of getQueryBitMap probably benefit from the non-null default, but they still need a look.